The exclusion list screen no longer builds against the shared state and text models. Those models now call the error alert field `errorAlert`, and `UIText.DynamicString` now takes a `text` argument. The view model should follow these names so the screen can compile again and still shows and dismisses the delete-failure alert.

Today `ExclusionListViewModel` writes its error into a state field named `alertData`. It sets that field when deleting an excluded number fails, and clears it on `OnDismissErrorAlert`. It also builds the alert description with `UIText.DynamicString(value = ...)`. The state class and the `UIText` type have probably been renamed elsewhere, because the sibling view models for editing excluded numbers and favourite hospitals are moving to `errorAlert` in the same way. So these references will probably no longer compile.

I keep the change to renaming. The field is now `errorAlert` in both places, so setting and dismissing still point at one field. The description's named argument becomes `text`. The title resource and `AlertTextUtil.alertData`'s `title`/`description` parameters stay as they are here, but I should check that those still match the current helper's signature. A test should check two things: a failed delete sets `errorAlert` and clears `isLoading`, and dismissing the alert resets `errorAlert` to null.